The alarm popup has two problems. It starts loading the push image even after setup has already finished the activity because the push or URL is missing. Its settings button also never shows for banner pushes on a fresh launch. Both should behave correctly from the first onCreate.

In onCreate I call initialize() and then always call loadImage(). The comment even admits the load runs when initialize has already called finish for a missing push or url. That means I start image work for an activity that is going away, and I probably touch state that was never set up. The simplest fix is to check isFinishing before calling loadImage(). Moving the load inside initialize would spread the early-return paths further.

updateSettingButton reads the viewType field. That field is only assigned in startCountdown, which runs on resume, so on a fresh start it is still null in onCreate and the banner check is always false. Reading push!!.viewType gives the real type right away. The `!!` should be fine if updateSettingButton is only reached when push is present, but I still need to check its callers. A test should cover two cases. A missing push must finish without an image load. A banner push must show the setting button on first creation.